DicomTimeValue has two problems. toDate() carries leftover milliseconds from the current moment into its result, so two conversions of the same time can give Dates that are not equal. Its string form writes the fractions after a colon ("10:23:45:000123"), when they belong after a dot. Conversions should be repeatable and the text should read conventionally.

toDate() starts from new Date(), which is the current moment. It then overwrites hours, minutes and seconds with setHours, setMinutes and setSeconds, so the date part and the millisecond part both stay as they were at call time. The milliseconds are noise. They make comparisons and equality checks on the returned Date fail for identical time values. The Date setters offer no method for milliseconds, so I plan to truncate the epoch value with getTime() / 1000 * 1000 and pass the result to setTime. A Calendar rewrite would also work, but it is more churn than this fix needs. The date part still comes from today, and the comment should say so. For dates before 1970, integer division rounds toward zero and not down. That probably doesn't matter here, since the base is always now.

The string method's comment already describes a colon-separated format with six-digit fractions. I only change the separator before the fractions to a dot, so 10,23,45,123 gives "10:23:45.000123". Anything that parses or compares this string probably needs a check. A test should pin that exact output and confirm that toDate().getTime() % 1000 == 0.